The code that deletes several songs at once carries more than it needs: long doc comments that restate the code, a second layer of failure handling around the file deletion, and a named message code that only this class sends. I want it trimmed to a short, readable form that behaves the same for ordinary songs, because smaller code is easier to review and maintain.

Today deleteFiles walks the songs and calls MusicFileUtil.deleteFile on each one. It wraps that call in a try/catch that turns any RuntimeException into FAILED. A DELETED result removes the song from MusicDatabase and from MusicPlayService's queue and counts it as deleted; anything else counts as failed. At the end it sends (deleted, failed, context) to the fragment's handler under DialogHandler.MSG_DELETED. MusicFileUtil.deleteFile also returns FAILED early for a null path. It treats a missing file as deleted and ignores errors from the media store. I plan to fold the call and the comparison into one condition, drop the local try/catch, and cut both doc comments down to one line. The sent message code becomes the literal 1.

Some of this needs checking before I rely on it. Without the catch, and without the null guard in MusicFileUtil, a song with a null path makes new File throw, and the thread ends before it reports anything. I still need to look at whether any Music can reach here with a null path. The literal 1 is probably the value of MSG_DELETED, but the handler's dispatch has to be confirmed. A test should delete a mix of removable and undeletable files. It should check that the counts match, that only deleted songs leave the library and the queue, and that exactly one message reaches the handler.